The boolean passed to the save dialog's onSave callback has a different name in each listener: isFinished, dontShowAgain, isShown, z. Most of these misdescribe it, because false means "don't show the dialog again". Readers misread the preference-writing branch. The flag should carry one accurate name everywhere.

In ExposureChangeActivity the anonymous ImageSaveListener names the second onSave argument isFinished, and the comment repeats that name. The branch taken when it is false writes doubleexposure_save_dialog_need_show as false and stores the chosen quality and format. So the flag really means "show the dialog again next time", and isFinished says nothing about that. The other listeners have the same problem. SaveResultListener calls it dontShowAgain, which reads as the exact opposite of the condition it guards. BeautyActivity uses z, and EditImageActivity uses isShown.

I am renaming the parameter to showAgain in every implementation and updating the comments to match. I am not inverting the meaning, because that would force a change to every `!` check and to the dialog's call site, and that is risky. The logic stays the same, so a test only needs to confirm that passing false still writes the preferences and passing true leaves them alone. While I'm in EditImageActivity I'm also renaming its bannerView field to saveSettings, together with its uses in SaveResultListener and ShareResultRunnable.